The `FileInfo` class now lives in the `support.file.info` package instead of `support.file.module`. This file still imports it from the old location, so it no longer compiles. It should point at the new package so the build works again and nothing else changes.

This file imports `org.ixnozo.blackboard.android.support.file.module.FileInfo`. The class has moved to `org.ixnozo.blackboard.android.support.file.info`, so the old import no longer resolves and the file fails to compile. The move is part of a wider reorganisation of the support library. A related rename, `AudioConvertor` to `AudioHelper`, is being carried through another file in the same way. The simplest fix is to change the import and leave every use of `FileInfo` alone, since the class name stays the same. I could add a typealias or keep a copy in the old package, but that would only keep two paths alive for one type. It is better to follow the library's new layout.

Nothing in this file should change behaviour. Its other imports, such as `FileCategoryHelper`, `FileBrowser` and `FileActionConfig`, stay as they are. Other files that still import `FileInfo` from the old `module` package probably need the same one-line update, and I should search the whole project for them. There is no logic to pin down in a test. A clean compile of the module, plus the existing file-browser flows still working, is the check that matters.